The thin client's project view pane builds its node list once, when the pane is created. After that it ignores the host. Nodes the host adds or removes later never appear or vanish, so the tree goes stale. The pane should stay in sync with the host's nodes for the life of the project.

Right now the pane's init block calls updateFromRoot a single time. Whatever ThinClientProjectViewHost's model.nodes holds at that moment is all the pane ever shows. The tests hide this because they fill the nodes on the host side before the pane exists. A real host streams nodes in later, so the pane stays empty or out of date. I don't want callers to refresh the pane by hand. The fix is to advise the model's nodes map for the project's lifetime and rebuild from the root on every change. Assuming advise replays the current contents first, this also covers the initial fill. I'll watch that the rebuild still keeps the cut marks.

The copy/paste provider needs a change too. A paste moves the cut nodes, so after a paste it should clear cutMarker, but only if that set is non-empty, and then refresh the pane. The tests should add nodes after the pane exists, remove one, and check the ids. They should also confirm the cut marks show after a cut and are gone after the paste. The nav bar test should likewise push its node only after getting the pane.